Two bugs in TextUtil need fixing. Formatting a number such as 100010000 in Chinese units gives "1亿" and loses the 1万 part when the remainder is exactly 10000. Separately, the object field dump aborts entirely when one field's access cannot be granted. It should report that field and continue.

In the 亿 branch, the number formatter takes remainder = abs % 100000000L and appends a 万 part only when remainder > 10000L. A remainder of exactly 10000 therefore adds nothing, and 100010000 comes out as "1亿". The condition should be remainder >= 10000L, the first value where wan = remainder / 10000 is nonzero. Remainders below 10000 still add nothing, so 100005000 stays "1亿", and the comment should say that. A test should check 100010000 (1万 with its 零 prefix, since wan has fewer than 4 digits), 100009999 and 100000000.

In the field dump, field.setAccessible(true) runs before the per-field try block. If access is refused, the exception escapes the loop and the whole dump is lost. I'll move the call inside the try so the existing per-field handling reports the failure and the loop moves on to the next field. A test should probably include a field whose access is denied and check that the other fields are still dumped.